The wallet screen shows transaction amounts without the currency symbol the backend sends at sign-in. The symbol in the sign-in response gets dropped, so rows lack it. Amounts should show the backend's symbol (for example "€ ") so customers see which currency they are dealing in.

When the sign-in response is processed in WalletRepository, it copies the map key, ride flow, Razorpay key and help flag into the user profile, and it takes the map key only when it is non-null. It never reads getCurrencySymbol(), though. Whatever the transaction rows use for formatting probably falls back to a default, and that is why the symbol never shows. I'll write the response's symbol into ApplicationManager.currencySymbol. The row formatting probably reads it from there already, which I still need to check. I'll use the same "only when present" guard as the map key. A null symbol then leaves the earlier value in place instead of wiping it, and the comment above should list the currency symbol with the other guarded fields.

The wallet test currently checks the rows only by the adapter's item count, and that passes even when every row is formatted wrong. I'll measure and lay out the RecyclerView at 1080 by 2000 so the view holders actually bind. Then I'll assert it has 2 children and that the first row's tvAmount text starts with "€ ". That pins down the symbol reaching the rendered text, including the trailing space. The balance assertion of "EUR 7.50" and the wallet details request check stay as they are.